Extension registrations across the message classes go through several differently named factory calls on ProtoParser, even though the arguments have the same shape everywhere. One consistently named entry point is wanted, so the static initializers read the same way and are easier to follow and maintain.

In this class, the static block builds `nameExtension` with `ProtoParser.newExtension`, while the very next line builds `indexExtension` with `ProtoParser.newMessageExtension`. The argument lists have the same layout: containing default instance, default value, message default, a null fourth argument, field number, and a `zbv` type. Elsewhere the same kind of call appears as `J`, `newSingularExtension`, `newSingularGeneratedExtension` and `newExtension`. These look like aliases for one factory, and that makes the code look as if there were different behaviours when probably there are none.

I am pointing `nameExtension` at `newMessageExtension` and keeping its arguments unchanged: ClimateSetting's default instance, field 374301136, `zbv.MESSAGE`. I am not adding a new overload. The other classes get the same rename, including the ENUM-typed ones with a converter argument, so one signature has to cover both. I still need to check that no caller of the old names is left before I remove them. A test should confirm that both extensions on Document still resolve with the same field numbers and type after class initialization.